The app's shared accessors are being reached through getter-style calls such as database(), getDatabase(), preferences(), currencyUnit() and appContext(). This is inconsistent across screens and tests. Every caller should use one uniform property-style form for the database, preferences, currency and context, so the codebase reads the same everywhere.

In the catalog viewer, the one catalog row is loaded by calling AppDatabase.database() and running a raw query on catalog_id with LIMIT 1. Elsewhere the same handle is reached through SupermarketApp.getDatabase() or SupermarketApp.database(). The other shared values come through preferences(), currencyUnit() and appContext(). The accessors are being turned into Kotlin properties, so every call site has to drop the parentheses and the get prefix, and preferences(), currencyUnit() and appContext() also become prefs, currency and context. That includes this activity, the ledger query helpers, the buy/sell editor and the catalog test. The simplest route is a mechanical rename at each caller. Keeping the old functions as thin wrappers would leave two spellings alive.

The query text and the cursor handling stay exactly as they are. Only the receiver expression changes. Because catalogId is still a Long, the SQL keeps taking digits only. A missing extra still queries catalog_id 0 and leaves the header alone. Compilation is the main check. The existing CatalogJobTest still has to count catalog rows and read back the saved row's id and content through the property form.